The search button in the messages screen and the offline-search entry in the main menu both open the older search dialog. Both should open the advanced search dialog instead, so that users get the same richer search experience wherever they start a search.

In Ac_Messages, the click listener built for the search action creates a D_Search from the dialogs package, sets a transparent window background when the dialog has a window, and then shows it. MainMenu does the same for menu_rel_offline_search. The need is simply to point both entry points at AdvancedSearchDialog, which already exists. I am swapping the import and the constructor call in each file and leaving the window check and the transparent background untouched. That only works if AdvancedSearchDialog extends Dialog and takes a single Context argument. That still needs a look, though it probably does.

I am not adding a factory or any shared helper. Two call sites are easy to keep in step by hand. I should search for other uses of D_Search before deciding whether it can go. A UI check should pin down that tapping each entry opens the advanced dialog with a transparent background.